In SettingsViewModel, the public field called settingsStateFlow does not expose the settings state. It is a read-only view of the integer loading counter. The misleading name invites callers to observe the wrong flow. The field should carry a name that honestly reflects the loading counter it exposes.

Right now the constructor sets settingsStateFlow to FlowKt.asStateFlow(this.loadingFlow), and loadingFlow is a MutableStateFlow<Integer> that starts at 0. The actual settings state lives in settingsState, a MutableStateFlow<SettingsViewState>. So the name claims the field exposes settings state when it only exposes the loading counter. I could instead point the field at settingsState so it matches its name. That would change what every observer receives, though, and it would also change the emitted type from Integer to SettingsViewState. Renaming it to loadingStateFlow keeps the behaviour exactly the same and fixes the naming, so that is the safer choice. The field stays a raw StateFlow.

Because the field is public, every reference to settingsStateFlow elsewhere in the project, such as fragments or bindings, probably needs updating in the same change, and I need to search for them. Nothing at runtime changes. A test only needs to check that loadingStateFlow emits 0 at first and then follows the values of loadingFlow.